Submitting a mission exchange order from the game task confirmation screen can pass null values for the contact name, address, phone and area fields into the order request. These optional fields should go to the exchange API as empty strings instead of nulls, so the order can still be submitted when they are unset.

In OrderConfirmViewModel, the submitOrder call on ExchangeAPI currently takes name, address, contactNumber, detailAddress and the area parts straight through. The area parts come from areaInfo?.province, areaInfo?.city, areaInfo?.district and areaInfo?.townShip, so they are null whenever areaInfo is missing. The game task confirmation screen is now going to call submitMissionExchange and pass areaInfo along, so this path will be hit with partially filled data. The submitOrder signature probably expects non-null Strings, and I need to confirm that in ExchangeAPI. Either way, sending null risks a compile error or a literal "null" or missing form field.

I default each nullable argument with ?: "" right at the call site. Changing the API to accept nullable parameters would push the problem to the server. fullAddress already falls back to "" when area info is absent, so empty strings match it. A test should submit with null areaInfo and null contact fields and check that empty strings are sent, not nulls.